The script parsing classes are hard to read. They use misleading or meaningless names such as `loader`, `commandBase`, `vv` and `string_0_`, and needless casts, and `ScriptInterpreter` compares result types against bare numbers. I want clearer names throughout with no change in behaviour, so the code is easier to maintain.

`VariableFloatReader` takes a `ScriptInterpreter` named `loader` and stores it in `interpreter`. In `resolve` it declares `commandBase` on its own line, then assigns it the result of `findCommand(name)` cast to `Command`. It executes that command and returns `findVariable(commandBase.name).floatValue`. The name `loader` hides what the argument is. Splitting the declaration from the assignment adds noise. The cast is only redundant if `findCommand` already returns `Command`, so I need to check its signature before I drop it.

I'll name the parameter `interpreter` and assign it with `this.`, and merge the local into one declaration called `command`. This matches the same cleanup in `CommandEvaluator` and `VariableLookup`. This is a rename only, so the lack of a null check stays as it is. A test should confirm that `resolve` still returns the float stored under the command's name after the command runs.